The loading screen's update handler switches on bare numbers (101–104) for the update dialog's results. Nothing ties them to the codes the update utility actually sends, and the comments swap "force update" and "update now". The handler should match the utility's codes and be labelled correctly.

Right now the Handler in LoadingActivity dispatches on literal values. 101 and 102 both start a FileDownloaderTask with MyApplication.updateInfo.updateUrl. 103 ("稍候再说", later) calls readyLogin(). 104 finishes the activity after a declined forced update. The comments on 101 and 102 look reversed: 101 is labelled 强制更新 and 102 立即更新. If UpdateUtil ever renumbers its messages, this switch silently stops matching and the user is stuck on the loading screen.

I'll switch on UpdateUtil.UPDATE, FORCE_UPDATE, UPDATE_CANCEL and FORCE_UPDATE_CANCEL so the sender and receiver share one definition. I'll also fix the comments so UPDATE reads 立即更新 and FORCE_UPDATE reads 强制更新. These are probably the same values as the old literals, but I need to check the numbers and the pairing in UpdateUtil. Matching the wrong pair would swap behaviour, for example making "later" exit the app. I'll also check that they are compile-time constants, since Java case labels need that. A test should post each UpdateUtil code and confirm that a download starts, login continues, or the activity finishes, as appropriate.